After a navigation event in the web page screen (such as go forward), the navigation buttons in the tab bar are computed from the UI state captured when the screen was first shown, not the current one. Button enabled states should reflect the latest UI state.

In WebPageContent, a LaunchedEffect keyed on Unit collects uiEventFlow and, after handling each event like GoForward, recomputes tabs.value with getNavigationItems(webView, uiState). Because the effect never restarts, its lambda closes over the uiState from the first composition. Later recompositions bring new uiState values that the collector never sees, so navigation items are built from stale state. The existing comment even describes this.

I don't want to key the effect on uiState. That would cancel and restart the collector on every state change, and events emitted during the restart could be missed. Instead I'll wrap uiState with rememberUpdatedState and read currentUiState.value inside the collector. That keeps a single long-lived collector that always reads the most recent state. I'll update the comment to match and add the import. A test should change uiState after the first composition, emit an event, and check that the resulting TabNavigationState comes from the new state.